Import records still hand out their data as `DataRecord`, while consumers such as `ImportRecord`, `ClearingResult`, customer card sync and invoice code are moving to `FieldAccessor`. This mismatch breaks the build and forces casts. Parsed records should expose their data through `FieldAccessor`, consistent with the rest of the import path.

`ParsedRecord` holds a `SyncEntity` type, a `SyncOperation` action and a `DataRecord` value. Both constructors take that `DataRecord`, with the two-argument one defaulting the action to `SyncOperation.NONE`, and `getValue()` returns it to satisfy `ImportRecord`. Since the interface's `getValue()` is becoming `FieldAccessor`, an override that still returns `DataRecord` only compiles if `DataRecord` is a subtype of `FieldAccessor`, and I haven't confirmed that. Either way, the stored field and the constructors would keep forcing callers to build a `DataRecord`. So I'm retyping the field, both constructor parameters and the return type to `FieldAccessor`. The type and action handling stay the same.

`ImportItem` has the same shape and is getting the identical change, and `NullImportRecord` still returns null. The places that construct `ParsedRecord` probably pass `DataRecord` today. That keeps working only if `DataRecord` implements `FieldAccessor`, so it still needs a look. A test should build a `ParsedRecord` from a `FieldAccessor`, check that `getValue()` returns the same instance, and check that the two-argument constructor still sets the action to `SyncOperation.NONE`.